The scanner module's tests only cover the happy paths, so two edge cases can regress without anyone noticing. When the user cancels the scanner, a JS caller of openScanner should get its callback with null, and a scan started by a game doQRScan event should send nothing back to the game. An empty flash operation from JS should still resolve, echoing the empty value, and an empty operate from the game should not be echoed back. Both behaviours need pinning in tests, since callers depend on them.

The flashlight test drives open from the game, a state query, and close from JS, then checks the ordered answers with a regex. That regex only matches the literal "open" operate and "doOperateFlash resolve close", so an unexpected reply about some other operate value would never show up in the captured list. Nothing exercises a cancelled scan at all. The open question is what happens when the scanner activity returns with cancel set to "1": the JS promise-style callback should still fire, with null, and the game path should stay silent.

For the cancel case I'm adding a separate test, not stretching the flashlight one. It opens the scanner from JS, finishes ScannerActivity with {"cancel":"1"}, then sends a doQRScan event with isShowImage "0" and cancels again. The assertions are that the output contains "js <- ScannerModule.openScanner callback [null]" and contains no "game <-" line. That second check is broad on purpose, so any stray reply to the game on cancel fails it.

For the flash case I'm sending an empty string through doOperateFlash from JS and an empty operate through the game event, then loosening the regex to \w* for both the operate value and the resolve value. The expected order becomes the old sequence with "doOperateFlash resolve " (trailing space, empty value) placed before the final "\"state\":\"1\"". Because the pattern now matches an empty operate, an echoed {"operate":""} to the game would show up in the list and fail the equality, which is exactly what should be pinned. Related tests for the GME and COS modules are tightening edge cases in the same way, but this file needs nothing beyond these two tests.